The reward-drop animations in BattleActivity, and the entrance animations in several dialogs, load their animation by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The dialog animation should be referenced by its resource so the build keeps it correct.

When a drop of type 1, 2 or 3 is collected in BattleActivity, it calls AnimationUtils.loadAnimation with the literal 2130771990 on imgGold, imgTreasure1 or imgTreasure2. The same literal appears in ActionDialog, WorldFunctionDialog and WorldInfoDialog. These are values aapt assigns into R at build time. They are not stable: adding or removing any anim resource can shift them. Then the literal points at the wrong animation or none at all, and loadAnimation probably throws Resources.NotFoundException at runtime. I'm assuming the literal is meant to be the dialog animation, since the dialogs use it for their entrance effect. Replacing it with R.anim.dialog ties it to the resource name, and the compiler catches it if that resource goes away.

A shared constant holding the number would only hide the fragility, so I'm not doing that. All six call sites must change together, and I should search for any other 2130771990 literals. A test should check that each drop type starts the animation without a resource error after the resources are rebuilt.